The main screen and several other screens rely on helper classes that sit inside third-party library packages and have short, unclear names. Examples are the loading spinner, the request queue factory, the banner auto-slide, the back-press handling, and a posted startup task. Nobody can tell what these do from the call sites, and their placement in foreign packages leaves them open to clashes or breakage whenever those libraries change. I want every such use replaced with clearly named helpers that belong to the app itself. Behaviour, timings and request settings must stay exactly as they are.

In MainActivity, the banner auto-slide is a k_2 from an androidx.emoji2 package, posted on the main-looper handler after 5000 ms. The back-press callback is a z_2 from androidx.fragment.app. The content-notice request shows a b4_2 from a Google measurement package and starts it with K(). Its response goes to an androidx.fragment.app.d_2 built with mode 11, and its errors go to IndexedListener with mode 21. The request queue comes from com.bumptech.glide.c_2.m, and a decor-view post uses androidx.activity.d_2 with mode 20. Even the update dialog text goes through org.conscrypt.a_2.f to join two strings.

None of these names says what the class does. Because they live in other libraries' namespaces, a library upgrade that ships a class with the same name would collide with them or shadow them. The fix is to give each one a descriptive name under app.ui2 or common, next to the app's existing helpers such as MainMenuClickListener and DialogActionListener2. That gives BannerSlider, BackPressedHandler, LoadingDialog with showLoading and hideLoading, ReplyHandler, LoaderErrorListener under common, RequestQueues.newRequestQueue, and PostedTask.

I am keeping the integer mode arguments (1, 11, 21, 20 and so on) rather than splitting each helper into one class per case. The surrounding code already dispatches on a mode this way in MainMenuClickListener and UpiPaymentResponseHandler. Keeping it means every call site changes only its type name, not its behaviour. Lambdas would be tidier, but some of these objects are shared across many screens, so this rename should not turn into a rewrite. The string join in showUpdateDialog is plain concatenation, so I can write "What's New:\n\n" + whatsNew directly. One thing still needs a look: whether the old join helper treated a null whatsNew differently. Plain + would print "null", and I should confirm what it produced before.

There are a few edge cases. handler.removeCallbacks(bannerRunnable) depends on reusing the same instance, and the lazy null check before construction keeps that intact. RequestQueues.newRequestQueue reads like it builds a fresh queue on each call. I need to confirm that matches what c_2.m did, whether that was fresh or cached, so that queue lifetime does not quietly change. The retry policies (7000 ms with a 1.5f backoff here, 0 with 1f in the withdraw flow) stay exactly as they are. UpiActivity's onPageFinished keeps its null check and try/catch around hiding the dialog.

The same types are used in UpiActivity and in LoginClickListener, AdminMessageClickListener, WithdrawDetailsClickListener and CopyPasteClickListener, so they all move together. The listeners are already in app.ui2, so they need no new imports, only the old ones dropped. In CopyPasteClickListener the loader field is currently called betRequest, which is misleading because it holds a loader and not a request. I am renaming it to loader, and that means the CopyPaste activity's field declaration and any reads of it must change too. The n_2 back-button listener in UpiActivity becomes ScreenClickListener with the same mode 17.

A test should check several things. The loading dialog shows before the request is queued and hides on both the response path and the error path. The banner advances after five seconds and does not double-post on resume. Back press on the main screen still routes through the handler with mode 1. The update dialog message reads exactly "What's New:\n\n" followed by the notes. Each request still carries its original retry policy. A build check should also confirm that nothing imports the old library-package names anymore.